The loan-amount reducer in the new-application flow no longer builds against the current shared code. The result type has moved to another package. The modal-hidden state, the error-mapping call, the way maintenance messages are read and several constructor parameter and string-resource names have all changed elsewhere. The action types the reducer matches on now derive from the view-state base type. I want the reducer brought in line with those APIs without changing its behaviour, so the loan-amount screen compiles again and keeps the same modal, validation and error handling it has today.

Right now the reducer imports ApiResult from app.api. Closing the modal, whether by DismissAction, CloseAction or the path that requests the monthly-repayment choices, sets modalState to UiEvent.Hidden. Every Failure branch maps the exception with ApiError.fromException and reads the maintenance text through errorDetail.maintenanceInfo.errorMessage. Then it picks the Dialog or full-screen View maintenance variant depending on whether the failure came from a load or from a user action. The shared code around it has moved on. The sibling action file now declares LoanAmountAction, UpdatePurposeAction, DismissAction and the rest as subclasses of ViewState. GetTeltaZoResult now carries a typed ApiResult<GetLendingTeltaZoResponse> from the result package. So this file is probably the piece still holding the old names, and it will not compile.

The cause is renaming across modules, not a logic bug. I'm keeping the fix mechanical. ApiResult comes from result. UiEvent.Hidden becomes UiEvent.Dismissed, and I update the two comments that name it, on DismissAction and on RetryAction. ApiError.fromException becomes ApiError.from. The maintenance message is read through getMaintenanceInfo().message. Named arguments follow the new parameter names: getLendingProvisionalLoanableAmountResponse on LendingIdentityVerificationArguments, currentMonthlyRepaymentAmount on the monthly-repayment bottom sheet, and repaymentCompleteMonth, newLoanAmount, carryoverPrincipalAmount and monthlyRepayAmount on LoanSimulationArguments. LoanRequest.GetTeltaZo takes newLoanAmount, and UiEvent.ErrorDialog takes messageArgString for the formatted minimum amount. The three validation string resources switch to the camel-case names lessThanMinNewLoanAmountError, monthlyRepaymentAmountRequiredError and loanAmountRequiredError.

The reducer's generic signature still refers to an action type name. Since the actions now extend ViewState, I bring that name in as an import alias of ViewState so the signature resolves. It is unclear whether a dedicated action base type should exist instead. Introducing one would touch every action declaration and the Reducer contract, and that belongs in a separate change. I avoid rewriting when-branches or restructuring the reducer for the same reason. The goal is parity, and every call keeps its current position and meaning.

The edge cases I need to keep are the asymmetries the comments already describe. RetryAction still sets modalState to null rather than Dismissed. Load failures keep the full-screen MaintenanceErrorView, and action failures keep MaintenanceErrorDialog. The network dialog still passes the exception's localizedMessage, which may be null. Validation keeps its order: a missing loan amount is checked first, then a missing monthly repayment, then loanAmount < minNewLoanAmount, which is strictly less than. The simulation request still uses the loan amount alone, without the carried-over principal. I also need to confirm that getMaintenanceInfo().message is the same text errorMessage used to be and is not some other field. That needs a look at ParcelableMaintenanceDetail.

Beyond this file, the callers that dispatch these actions and the screen that renders UiEvent.Dismissed probably need the same renames. The ViewModel or effect handler that consumes LoanRequest.GetTeltaZo should be checked for the newLoanAmount parameter. Any existing reducer tests that assert on UiEvent.Hidden or build LoanSimulationArguments with the old names will need updating too.

Tests should pin down several things. DismissAction and CloseAction both produce UiEvent.Dismissed, while RetryAction produces null. A Failure carrying maintenance detail yields MaintenanceErrorView on load paths and MaintenanceErrorDialog on action paths, with the maintenance message passed through. Validation yields the right ValidationField and resource, including the formatted minimum amount on the below-minimum path. A successful simulation maps response and action fields into LoanSimulationArguments with newLoanAmount, carryoverPrincipalAmount and monthlyRepayAmount in the right slots.